The item listeners in the fragment package cast `adapterView.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast does nothing and makes the code noisy. It should be dropped from the click and select handlers, and their behaviour must stay exactly the same.

In `ToggleClickListener.onItemClick`, the item to play comes from `((Adapter) adapterview.getAdapter()).getItem(i)`, which is then cast to `Channel`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter` subtype, and `getItem` is declared on `Adapter`. So the inner cast adds nothing, and the `android.widget.Adapter` import exists only for it. I can call `getItem(i)` directly on the return value, keep the outer `Channel` cast, and delete the import. The `flag` logic and the DPAD_CENTER key dispatch stay as they are.

The same pattern appears in `PosterSelectListener` (a `Channel` cast) and `EpgClickListener` (a `ProgramInfo` cast), and I'll clean them the same way. I'll leave alone the casts to the concrete adapters (`MusicContentAdapter`, `EventListAdapter`), because those call methods that exist only on those classes. There is no behaviour change, so it is enough that the project compiles and that clicking a row still plays the same item.